Fragments, including the comment-list bottom sheet and the base fragment, drive the status bar through a homegrown `immersion` helper package (LifecycleCallbacks/LifecycleDelegate). That duplicates what the ImmersionBar library we already depend on provides. We want them to use the library's own fragment support, so one implementation is maintained.

Right now CommentListDialogFragment implements LifecycleCallbacks and keeps a final LifecycleDelegate bound to `this`. Each lifecycle override calls super first and then forwards to that delegate, which drives the immersion bar set up in initImmersionBar. BaseFragment uses the same pattern. The project already imports com.gyf.immersionbar.ImmersionBar, and that library ships SimpleImmersionOwner and SimpleImmersionProxy for this exact job. So I'm swapping the interface and the delegate type instead of maintaining a parallel copy. Keeping the field name `delegate` means the forwarding calls stay untouched.

Before compiling I still need to check a few things. The proxy's method names and signatures have to match what the fragment's overrides forward. The owner interface's required methods, probably initImmersionBar and immersionBarEnabled, have to match what the old callbacks declared. The class comment also still mentions LifecycleCallbacks and should be updated. Once no fragment references the old `immersion` package, it can go. A manual check should confirm the bottom sheet still gets its status-bar styling when it is shown and when it is dismissed.